The file handler's fields and accessors are misnamed. The one called "path" holds the bare file name, "label" holds the size, "description" holds the modification date, and "connection" holds the parent folder, which is either a server node or a remote directory. Because of this, the file list panel reads the name through the path getter and the size through the label getter. Its local variables come out swapped, and only the order of the cells keeps the columns right. Rename everything to match what it holds, and keep behaviour exactly as it is.

In AbstractRemoteTransfer, a directory listing builds each handler as new FileTransferHandler(this, fileName, size, mdate). The constructor stores these in connection, path, label and description. So getPath() returns a bare file name like "a.txt", not a path. getLabel() returns the size string, getDescription() returns the date, and connection is really the directory or server node that contains the file. Every place that reads these has to translate in its head. FileListPanel shows how that goes wrong. It puts getLabel().trim() into a variable called file_name and getPath() into one called size, and then adds the cells in the order size, file_name, date. The columns only come out as name, size and date because the two mistakes cancel.

The fix is a pure rename with no change in logic. The fields become name, size, date and folder, and the constructor parameters follow in the same order. The public getters become getName, getSize and getDate. I am also renaming the package-private getConfig to getMachine, since all it does is return the NetworkMachine from the folder. I am not adding new accessors while keeping the old ones as aliases. The old names are the source of the confusion, and keeping them would let callers go on reading "path" where they mean a file name. The javadocs get the same treatment. The buildBaseUrl comment should describe the file's name as "x" rather than a path "x/y", because a directory listing only ever stores a bare name there.

One subtlety is buildParams. It has a local String name holding the session username, and once the field is called name that local would shadow it. Nothing reads the field in that method, but the shadowing is a trap, so I am calling the local username. getDir still calls RemoteDirectory.getPath(). That is the directory's own path on another class and stays as it is.

Because the fields are package-private, several classes read them directly. AppContext.addFile compares file.connection with the folder on display and keys handlers by getPath(). FolderDownloadThread checks aManager.connection against the target folder. MailDialog builds its label from message.path. AbstractRemoteTransfer keys children by getPath(). All of these move to folder, name and getName(). I will also search for any other caller of getLabel, getDescription or getPath on this handler before calling it done.

In FileListPanel, I am naming the locals for what they hold, so name comes from getName(), size from getSize().trim() and date from getDate(). The cells are then added as name, size, date. The trim still applies to the size value, as it did before. FolderDownloadThread passes "0" for both size and date, and that keeps working unchanged.

For tests, the listing test should assert that the size parsed from the server answer, "12" for a.txt, comes back from getSize(). It should also check that children stays keyed by the file name. A check that the file list's row has its cells in the order name, size, date would catch the old mix-up if it ever came back. Since behaviour is meant to stay the same, the existing tests should pass once their getters are updated.